The app's own click listeners live under misleading names. One value-carrying listener sits in an androidx.appcompat package with the opaque name c_2, which makes it look like library code. That makes the adapters and dialogs hard to read and maintain. It should live in an app-owned package under a clear name.

In SeriesAdapter, the listing row's itemLayout and the booking item's itemView are wired through androidx.appcompat.widget.c_2, with modes 5 and 6. That class is the app's own View.OnClickListener carrying a mode, an owner and a value, and the mode picks the action. Because it sits in an androidx package under an unclear name, every reader assumes library code. The fix is to move it into an app package, app.listener, and name it ValueClickListener. I am keeping the constructor shape (mode, owner, value), so each call site only swaps the type and keeps its mode number.

Splitting the class into one listener per mode would be cleaner, but it is a much larger and riskier change, so I'm not doing it here. Every other user has to move too: ThemeAdapter (mode 10), EpisodeAdapter (4), SearchDialogFragment (7, plus its import), and TrackMenuClickListener (2 and 3). In the same pass I'm renaming e.d0_2 to TrackApplyClickListener in the activity package. The modes must match exactly. A test should check that clicks on series and booking rows still dispatch to the same actions.